Opening a group session from a broadcast on the profile list currently goes through the contacts navigation helper, while the live broadcast click handling is moving to a shared group-session launcher. The profile list should open the same group session screen the same way, so the two entry points stay consistent.

In the profile adapter setup, tapping a broadcast item casts the model to SimpleBroadcast, reads it as a BaseChannel, and starts the activity built by ContactsRouteComposable.groupSessionIntent with the fragment's context and the channelId. The broadcast click action elsewhere is being switched to createGroupSessionIntent from app.swipe, replacing groupSessionDetailIntent. If this adapter keeps its own route, the two places that open a group session from a broadcast probably diverge in which screen or extras they use. So I swap the import and call createGroupSessionIntent(fragment.requireContext(), channel.channelId), with the same arguments as before.

The cast and the surrounding branches stay as they are; this is only about which intent gets built. I still need to check whether anything else uses ContactsRouteComposable.groupSessionIntent before treating it as unused. A test should pin down that tapping a broadcast item starts the intent from createGroupSessionIntent carrying that item's channelId.